Several comments and parameter names in the game canvas code mislead readers. Some doc comments have doubled words ("composite composite", "x x") or name the wrong clip call. The route pathfinder is worse. Its third and fourth arguments are called targetX/targetY, but the search actually starts there. Its fifth and sixth are called playerX/playerY, but they are the destination that ends the returned path. The comments describe a "start tile" check that really tests the goal tile, and a pair named after mover pixels. I want names and comments that say what the code does, with no change in behaviour for any caller.

In route, the first early exit looks up tileClasses for the tile at playerX, playerY. Outside gameMode 4 it bails out when that class is above 3 or equal to 2, or when both coordinate pairs match. Both adjacency shortcuts return { playerX, playerY } as the one-step path. The full search passes targetX, targetY and then playerX, playerY to markReachable. Walking back then starts from targetX, targetY. At the end the last pair of the buffer is overwritten with playerX, playerY. So the first pair is where the path begins and the second pair is where it ends, which is the opposite of what "target" suggests. The comments make it worse. One calls the checked tile the "start tile" and says "type" where the array holds classes. Another calls the final pair "(moverPixelX, moverPixelY)", and no such names are in scope.

The cause is naming only, so I want a fix that is naming only. One option is to keep the names and swap the argument order so the values fit them. That would mean editing every call site, and a missed or half-swapped caller would quietly reverse paths. Renaming in place is simpler. The first pair becomes startX, startY and the second becomes goalX, goalY, and the positional order stays as it is. Every caller passes the same values in the same slots. Only the names inside the method change. Each expression keeps its meaning under a straight substitution, targetX to startX and playerX to goalX. For example, abs(targetX - playerX) becomes abs(startX - goalX), and targetY % 2 becomes startY % 2. I'll substitute mechanically so that no operand order or sign drifts.

I need to check the staggered-grid branch carefully. The comment says even rows reach the diagonals at x - 1 and odd rows at x + 1. With the new names, an even startY pairs with startX - goalX == 1, so the goal sits at x - 1. An odd startY pairs with goalX - startX == 1, so the goal sits at x + 1. That matches the comment, which confirms the row parity is taken from the start cell. I'll leave the wording as it is.

The doc comment fixes are small. I'll drop the doubled "composite" and "x" and say "the composite" and "about x". The drawing comment says the clip is reset before every part because screenClip only narrows the previous clip. The call that narrows is probably clipRect. I'll confirm that against the method body before I rewrite the sentence to name it.

Some edge cases should stay exactly as they are. When start equals goal outside mode 4, the method still takes the early exit, and mode 0 with activePlayer 0 still shows message 470 only when the pair differs. A cost of 0, or a cost above 63 from markReachable, still skips the path build. I should also check whether markReachable and walkReachable name their own parameters in a way that now clashes with route. If they do, that is a separate look, and it's outside this rename.

Tests should pin down behaviour, since none should change. For two non-adjacent cells with a route between them, the last two bytes of the result equal the fifth and sixth arguments. An orthogonal neighbour in gameMode other than 4 returns exactly the goal pair. In gameMode 4, an even-row start with the goal at x - 1 one row away is treated as adjacent. A goal tile of class 2 in mode 0 for player 0 triggers message 470 and does not return a fresh path.